After a tab's list is restored from an existing model without sending a page request, scrolling to the end no longer loads more items. The loading state stays set forever. Restored lists should keep paging normally, with still at most one request in flight.

The load path only executes the command when its condition holds. That command is given `model.commandModel` as outData and this class as callerDelegate. `loading` is cleared in just one place, the callback that updates the adapter's total, calls notifyDataSetChanged and then resets the flag. When the condition fails, as on a restore that reuses the model, no request goes out and no callback comes back. `loading` is probably already true from earlier in this method, so it never gets cleared. The scroll listener then presumably treats a page as still pending and refuses further requests.

I will add an else branch on that condition that sets `loading` to false. I prefer this to moving the reset elsewhere, because the one-request-at-a-time guarantee still depends on the callback for real requests. I will also update the comment at the callback so it names both places where the flag is cleared. A test should restore from an existing model, then scroll to the end and check that a new page request is sent.